The notification alert loader assigns its shared `pendingAlerts` field a new empty list at the start of a background load and fills it item by item. Until the load finishes, anything else that reads `pendingAlerts` can see an empty or half-built list. That field should only ever hold a complete result, replaced all at once when a load finishes.

Right now `loadInBackground` reads the stock price alerts from `AlertDatabase`, assigns `pendingAlerts` a fresh `ArrayList` straight away, and appends to it while looping. Alerts with only `fallBelow` or only `riseAbove` are added as they are. Alerts with both limits are split into two new `StockPriceItem`s, one per limit. Alerts with neither limit are dropped. Because the field is replaced before the loop and mutated during it, any reader on another thread probably sees a partial list. Loaders run this method on a worker thread, and `pendingAlerts` is probably read elsewhere, perhaps on the main thread. There is also no happens-before edge guaranteeing that the appends themselves are visible.

I'll build the result in a local `ArrayList` and assign it to `pendingAlerts` in a single reference write after the loop, returning the same list. This is simpler than synchronizing every add or switching to a concurrent list. The splitting and filtering logic stays exactly as it is. I still need to check whether `pendingAlerts` is declared `volatile`; if not, making it volatile would make the publication visible across threads. A test should confirm the unchanged output: one item for a single-limit alert, two items for a dual-limit alert, none for an alert with no limits. It should also confirm that `pendingAlerts` holds that same complete list after the load returns.